On my own profile, if a draft is saved while I'm away, it appears first when I return. But deleting a video then removes the cell before it instead of the video itself. Deleting must always remove the right video, with or without drafts.

When the fragment resumes with type 0 and needRefresh set, it builds a new list from presenter.collectDrafts(), appends the known videos and hands the result to adapter.replaceAll. Nothing records that non-video items now sit ahead of the videos. hasOtherItems is probably what the deletion path reads to map a video to its adapter cell. In this path it keeps whatever value it had, so after drafts are prepended the mapping is off by the drafts and the wrong cell goes. The case 5 handler has the opposite problem. It clears videos and recollects them, but, as its own comment admits, it never resets hasOtherItems, so a stale true can outlive the data.

I'll make the flag follow the list each time it is rebuilt. In the refresh path it becomes true exactly when drafts were collected. In case 5 it is cleared before collectVideos runs, so collection can set it again if the new data calls for it. The comment there needs updating too. Recomputing the offset at delete time would also work, but keeping the flag accurate is simpler.

A test should open my own profile with two videos and save a draft while paused. On resume it expects three cells. After deleting the video at index 1, the draft should stay at index 0, with video 2001 after it.